On low-density screens (ldpi, density below 1), MainView truncates the display density to a scale of 0. surfaceChanged and onTouchEvent divide by that scale, so they break. Such screens should behave as scale 1: resize and touch events reach the engine in unscaled pixels.

In surfaceCreated, scale is set by casting getDisplayMetrics().density to int. The comment says this truncates toward zero, so 2.75 becomes 2 and 1.5 becomes 1. An ldpi density is below 1, so it truncates to 0. The comment also says surfaceChanged and onTouchEvent divide by scale. With a zero scale that integer division throws, or at best sends a meaningless size and scale to the engine. Clamping the truncated value with Math.max(1, …) keeps truncation for every density of 1 or more and fixes only the broken range. I prefer that to rounding, which would change 1.5 and 2.75 and the existing tests that rely on truncation. I'll update the comment to say that values below 1 count as 1.

The test should set ldpi qualifiers, launch, and emit surfaceChanged at 240×320. It should then check that nativeResize receives 240, 320 with scale 1, and that a touch at (30, 40) reaches nativeTouchDown unscaled as (30, 40).